The popup option rows take a string parameter named `action` that is actually the outline colour as a hex value without '#'. The name misleads callers into passing an action, so the parameter and field should be named for what they hold.

Today `createAppRow` accepts a `String action` and passes it straight to the `ActionRowView` constructor. `ActionRowView` stores it in a public `action` field and in `onDraw` parses `"#" + action` as the stroke colour of the rounded outline. The callers in the item popup pass `getThemeColor()` there. Nothing treats the value as an action, and the javadoc even has to warn that the string "goes only to the ActionRowView constructor." The same mislabeling shows up in the label views, where a colour hex lives in a field called `text`. The launcher also has a `textStyle` that is really the ellipsize mode.

I'm renaming the parameter and field to `outlineColor` and rewriting the javadoc to say the row is outlined in that colour. I'm not adding a typed colour int, because the hex string format and `Color.parseColor` usage stay the same. This is a pure rename, so the positional argument order at call sites doesn't change. I still need to check any other readers of `ActionRowView.action`. A test should confirm that the row's outline paint takes the passed hex colour.